On the home tab, the header gets stuck after switching the estate. This happens once the 动态 feed of one estate has been scrolled and the user then chooses an estate with no posts, such as 翠海花园, with the chips open. That estate's empty 动态 page sits below the screen, and dragging the header does nothing, so the user can never reach the page or its invite-neighbours button. Dragging the header should always bring that page up.

The home fragment's AppBarLayout uses the default behaviour. Its drag check refuses a drag on the header while the list that scrolled last is hidden. Scrolling 梅林一村's 动态 feed makes that recycler the last scrolled list. Choosing an estate with no posts then hides that recycler and shows the empty scrollView, so the header can no longer be dragged and the empty page stays off screen. I give the appbar a fresh AppBarLayout.Behavior in MainFragement with a DragCallback whose canDrag always returns true. That is simpler than trying to reset or track which list scrolled last, and it matches what a user expects.

The test in this file has to reproduce the exact sequence. First it taps the 动态 tab on 梅林一村, waits for the feed to have one item, and drags the feed a little so it becomes the last-scrolled view. Later, after choosing 翠海花园 with the chips open, it taps the tab again, waits for the empty view, drags the header up, and asserts the title and invite button are shown. For this I make scrollFeed package-visible and split out a generic drag helper in HomeFeedJobsTest. The helper dispatches a pre-draw afterwards, because views that follow the header may only move on the next frame.